The personal page fragment has drifted away from the project's shared helpers. It still uses the old activity-launch and logging utilities that other screens are moving off. Its menu-icon load also calls an unclear Glide method where the code then expects a Bitmap. The fragment should build against the current helpers. Tapping the profile header should still open the profile editor. Menu icons from the backend should still show once Glide finishes loading them.

Today PersonalFragment opens ModifyProfileActivity from the rl_person_header click through GeneralUtils.startActivity. It logs the built icon URL with LogUtils.verbose. It loads each menu icon with Glide.with(getActivity()).a().load(...).into(new SimpleTarget<Bitmap>()). The `.a()` step is unclear. The target is typed for a Bitmap, so the request has to be a bitmap request, and Glide's asBitmap() is the call that says that plainly. Other screens are switching from ActivityUtil to ActivityUtils. They are also moving from LogUtils, or LogUtils.Logger, to com.talrator.ebox.phone.utils.log.Logger. This fragment should follow the same path so it does not depend on helpers that are probably being retired.

ActivityUtils.startActivity(Context, Class) adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the fragment's `context` field works whether it holds an Activity or some other Context, and I don't need to wrap it myself. I could keep GeneralUtils, but that would leave this screen as the only one on a different launcher. Logger.verbose needs to accept a single string the way LogUtils.verbose did; BookingCountDownTimer's use of Logger.info suggests the static single-argument style carries over, but I still need to check that verbose has that form.

Any remaining GeneralUtils or LogUtils references elsewhere still need a look before the old classes can go. To test this, I want to confirm the project compiles and that tapping the header opens ModifyProfileActivity. Menu items with a non-empty icon should show the loaded bitmap. Items with an empty icon should skip the Glide load.